The short-video detail screen calls its libraries through unclear short names: h_2 for the status bar, c_2.c().b(...) for event posts, f_2.a for logging, Jzvd.D()/I()/G()/H() and fields like M, c, b, j for the player, a_2/a/s for popups, plus a ShareUtils.shareWebPage helper. These names do not match the public APIs of ImmersionBar, EventBus, Logger, Jzvd and XPopup, so the screen is hard to read and fragile to build. Other screens are being brought in line the same way. The screen should call these libraries by their public names and behave exactly as it does now.

Today the activity sets up a black status bar in initViews through an object of type h_2, setting two flags and a colour and finishing with l(). It posts ContentWrapper and CountLabel objects with c_2.c().b(...), logs the position with f_2.a, and drives the video player through static calls: D() on back press, I() to release, G() and H() on pause and resume. In the detach listener it reads Jzvd.M, jzvd.c and a state field b. In restartPlayer it writes a field j and calls C(). The share button builds an a_2 and calls a() and s(). None of these names says what it does, and the comments in the code have to explain them.

The intent of each call is clear from context and from sibling screens. TimeSecretActivity and TextImageDetailActivity already import ImmersionBar and EventBus by name, and they are being moved to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init, post, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and Logger.d. I map each call here the same way. D becomes backPress. M becomes CURRENT_JZVD. The c field becomes jzDataSource, with containsTheUrl and getCurrentUrl. The b field becomes screen. The j field becomes seekToInAdvance, and C becomes startVideoAfterPreloading. The popup builder becomes XPopup.Builder with asCustom and show. I update the comments so they describe the real meaning, for example that screen 1 means fullscreen, instead of an opaque field letter.

I could keep the short names and only add comments, but then the screen stays out of step with the other screens in this sweep. It would also keep depending on names the libraries do not document. A wrapper layer over the player and the bus would add indirection for no gain. Renaming in place keeps every call site and its order the same. That makes the semantics easy to check.

Sharing moves from ShareUtils.shareWebPage to WxShareUtils.shareWebpage, as TimeSecretActivity and TextImageDetailActivity also switch imports. I still need to confirm that WxShareUtils.shareWebpage takes the same arguments in the same order: context, url, title, description and the remaining ones. Otherwise the friend and moments shares would silently swap fields.

The edge cases to watch are the ones where the mapping carries logic. backPress must keep consuming the press when it returns true. The detach listener must still release only when the detached item's data source contains the current URL and the current player is not in fullscreen. That check includes the repeated null test on CURRENT_JZVD. The release in the page-release callback must still happen only when the released page is the one playing. The seek offset must stay at seconds plus two seconds in milliseconds. Like, collect, comment and follow must each still post exactly one ContentWrapper. Follow must post a CountLabel only under the existing user and updatePosition condition, and that condition reads the item at position, not pos. Other files in the module and the base library probably need the same treatment so the whole build resolves.

A test should pin these points down. It should check that back is swallowed while the player handles it, that a detached non-fullscreen playing item releases playback while a fullscreen one does not, and that the restart sets the seek to seconds plus 2000. It should also count the events posted per action, and check that the share popup opens with the right content id and URL.